SafeFolderViewModel's injected dependencies are inconsistent with the rest of the view models. It takes a FileRepository, a SafeFolderStore and a ServiceLocator from the service package, while sibling view models are moving to shared wrapper types and to one ServiceLocator. It should follow the same convention.

Today SafeFolderViewModel has three Hilt-injected dependencies, each stored in a public final field: a FileRepository, a SafeFolderStore, and a ServiceLocator imported from the service package. Sibling view models have the same problem. Share, Detail, Trash and GalteVo each pull their own one-off repository or store types, and ServiceLocator comes from several different packages. I am consolidating on a few shared types. ServiceLocator in data now holds a generic repository. FactoryWrapper and ProviderWrapper cover the generic cases. SafeFolderWrapper wraps SafeFolderRemover and can drop safe_folder_tbl rows by safe path.

For this view model, I am swapping the constructor parameters and field types to FactoryWrapper, SafeFolderWrapper and data.ServiceLocator. I am keeping the field names fileRepository, safeFolderStore and preferences so that existing call sites still compile, as long as they only need members the new types offer. I still need to check that every use of these fields inside the class, such as calls made from ObserveSafeFoldersCoroutine, resolves against the new types. Hilt must also be able to provide FactoryWrapper and SafeFolderWrapper. A test should construct the view model with the new types and check that each argument lands in the matching field.